Each screen test module has its own helper for reading the text on screen: PhotoScreens.texts, UserScreens.texts and ItemScreens.collect. They probably differ in subtle ways, which makes assertions inconsistent and the failure output hard to compare. Screen tests across photo, user and item should read visible text in one shared, consistent way.

Right now CommentListActivityTest gets the activity's text through PhotoScreens.texts(activity) and checks that "Love the cushions!" is in it. Its sibling tests for photo detail, search, photo post and tag detail do the same thing. The user and item tests use their own helpers instead. For example, ShoppingTabTest builds a mutable list with ItemScreens.collect, and ItemAddTest looks through a list of strings. A single helper in controllers.activities, AppScreens.visibleTexts, returns one String and takes either an activity or a view. That gives every module the same semantics and the same failure message. I prefer it over promoting PhotoScreens, because PhotoScreens is photo-specific and the user and item tests also need the helper.

This test only needs the import and the swapped call. The contains check still works on the joined string. Callers that used to test exact list membership, such as "120" or "RoomClip", now split the result into lines and trim each one, so a substring match doesn't cause false positives. The test should still pin down that the comment text shows up once the activity launches.